The static fields on MIDhack that hold the running MIDlet and its Display are called `m` and `d`. At every use site in forms and tests, these one-letter names say nothing. They should have self-describing names so callers read clearly without the Javadoc.

MIDhack keeps two package-level statics, `m` for the running MIDlet and `d` for its Display, and sets both in startApp. PasswordForm, ScreenshotSettingsForm and the tests all reach them as `MIDhack.m` and `MIDhack.d`. The short names are especially confusing in PasswordForm.commandAction, where the parameter is also called `d` while `MIDhack.d` refers to the Display. I am renaming them to `midlet` and `display`. Once the names say what the fields hold, the Javadoc comments on them add nothing, so I can drop those. I could add accessor methods instead, but a plain rename keeps the existing field-access style and leaves behaviour unchanged.

Every reference has to move together, or nothing compiles. In this test base, start() resets `MIDhack.display` to null, and await() polls `display.getCurrent()`. PasswordFormTest checks the MIDlet context through `MIDhack.midlet`. The existing tests exercise start-up and exit.